When the image picker is already busy and a second call arrives, the wrong call gets the "already active" error. The first call should keep waiting for its real result, and the refused second call should get the error right away.

Right now setPendingMethodCallAndResult refuses a second call while pendingResult is set, keeps the first, and leaves the new result for the caller to answer. But finishWithAlreadyActiveError takes no argument and goes through finishWithError. That probably answers and clears the pending call, not the refused one. So the first caller gets "already_active" instead of its picked image, and the second caller's result is probably never answered at all.

I'll have finishWithAlreadyActiveError take the refused MethodChannel.Result and call result.error("already_active", "Image picker is already active", null) on it directly. It should not touch pendingResult or methodCall. Routing it through finishWithError would tie it back to the pending state. I'll also update the comment on setPendingMethodCallAndResult to name this helper.

Every caller of the old no-argument form has to pass the refused result now, so I still need to find and check them. A test should start one call and then a second. The second must get the "already_active" error at once. The first must stay pending and be answered exactly once, with its own outcome, when it ends.